The splash flow asks the activity twice whether it should show an additional ad: once before the ads config fetch and again before the extra 500 ms delay. It does this through a method call. The activity now exposes this as a property, so the splash launch code has to read it that way. The ad-decision behavior must stay the same.

In splashLaunch, the activity is queried twice. The first time decides whether fetchAdsConfig runs as an async job or whether fetchAdsConfigDeferred stays null. The second time, later on, decides whether to add a 500 ms delay when no additional ad is shown. Both places call activity.shouldShowAdditionalAd() as a function. BaseSplashActivity is probably moving this to a Kotlin property, maybe an abstract val or one with a getter. If so, the call sites stop compiling until they drop the parentheses. I'm only changing the access form here. The branches, the null Deferred and the delay stay as they are.

One thing to watch is that the two reads could disagree if the property is computed each time and its answer changes between them. The function had the same risk, so nothing new comes in. Other subclasses of BaseSplashActivity and any other callers still need a look so they override or read the property correctly. A test should cover both values of the property. When it is true, the config fetch starts and there is no extra delay. When it is false, no fetch starts and the 500 ms delay applies.